In the car selector list for vehicles not on rent, the task-count header is highlighted when the screen opens, but the starting sort is by the vehicle-count column. The highlight should mark the column actually in use. Also, the search field's clear button does nothing when tapped. It should empty the query text.

Right now initViews sets rankTaskNumText to color c5 at startup. sortField starts as "CURRENT_MISSION_COUNT", and the field's Javadoc says that value matches the vehicle-count column. So the highlight on the task-count header tells the user the list is sorted by tasks when it isn't. The fix is to highlight rankVehiclesNumText instead. I also need to correct the two comments, which currently describe, and half excuse, the mismatch. Other sort-header clicks probably reset colors in their own handlers, so I need to check that one of them doesn't leave both headers lit after the first tap.

The onClick dispatcher handles R.id.search and the other ids but has no branch for R.id.search_clear. I'll add one that calls queryView.setText(""). I won't trigger a search there; the user can re-run one. I still need to confirm that the clear view actually has this fragment registered as its click listener, or the new branch never fires. A test should check which header is highlighted on open and that tapping clear empties queryView.